The schedule-bill save tests run the same save of bills 1 and 2 twice: one test checks accounts and payee, another checks the exchange-rate table and rate. These should become one test that saves once and still checks every outcome, with no loss of coverage.

Right now two test methods each call Stores.op("psd_schedulebill", "save", new Object[]{1L, 2L}) and assert success. The first then checks that bill 1 gets accountbanks_id 70 and no accountcash, that bill 2 has no accountbanks, and that bill 1 gets payee 90 and payeename "Supplier S". The second checks that bill 2 gets exratetable_id 50 with an exchangerate of 7.1, and that bill 1 also gets exratetable_id 50. Both work on the same seeded data and the same operation. They differ only in what they inspect, so the second run adds nothing.

I'll move the table and rate assertions into the first test, keep a single success assertion, and rename the test so its name covers the table and rate too. I'm not adding a shared helper or a class-level fixture, because one method is simpler. The cost is that if an early assertion fails, the later ones don't get reported. That is acceptable here. I'm folding overlapping tests into existing ones in PayScheBillAfreshScheServiceTest, but in the other sibling test classes I'm deleting tests outright rather than folding them. The merged test still has to check both bills, including the null account fields, because those show that each bill's account type is respected.